Image loading helper calls are scattered across several names that mean the same thing: URL or drawable plus a transform, sometimes with a placeholder. Some, like A and B, say nothing about what they do. Callers should use one clear, consistent set of names without any change in how images look.

Today callers reach ImageLoadingManage through loadImageWithTransform, loadTransformImage, A, B, loadWithTransform and loadResourceWithTransform. All of them take a context, a source, a target view and a transform such as GlideRoundTransform or CornerTransform, and some also take a default drawable like book_default_bg. Because the names differ, nobody can tell which to pick, and A and B are unreadable. Rather than keep one of the existing names, I want overloads named by what they load: loadImage for a URL, with or without a placeholder, and loadImageResource for a drawable id.

Before merging, I still need to check in ImageLoadingManage that the old methods really behave alike, for example A against loadImageWithTransform. Otherwise this rename changes behaviour. The transform parameter has to accept both transform classes. Every caller needs updating, including adapters and activities beyond this one, and then the old methods can go. Tests should pin down that corners stay rounded and placeholders still appear.